The team details screen crashes when the customer-count request returns an empty body or a response without a data section, because the code reads the counts without checking for them. The screen should stay up and simply leave the customer figures unchanged.

In the REQUEST_CUSTOMER_COUNT branch, the response is parsed with gson.fromJson into a UserCountResponse. The code then reads userCountResponse.data.userNumToday, userTotal and userPaidToday right away. Gson returns null for an empty or "null" body, and a payload missing the data field leaves data null. Either case throws a NullPointerException, and that kills the fragment.

The smallest fix is to check that both userCountResponse and its data are non-null before building the today-increase string and setting customerSaleNum, customerNum and customerSale. When the check fails, the branch does nothing, so the views keep their previous or default text. That is acceptable here, and it matches how a failed fetch would probably look anyway. I won't add placeholder text because nothing suggests a wanted default. Other cases in this switch probably parse the same way, and they still need a look. A test should feed a null body and a body without data and confirm there is no crash and no view update. A valid response should still populate all three fields.